In the GPS attendance screen and the other report and admin activities, the field holding the SOAP web method name is called USER_LOGIN_METHOD_NAME, even though it carries names like GpsReport, DailyAbsent or GetNotification. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

In this activity, the field USER_LOGIN_METHOD_NAME is set to "GpsReport" next to URL and SOAP_ACTION. It is then passed with NAMESPACE to build the SoapObject request. It has nothing to do with logging in. The name was probably copied from a login screen into every activity that calls the service, so each copy now wrongly suggests a login call. I'll rename it to METHOD_NAME, a generic name that fits every SOAP call. In AdminLeaveActivity, the second service call's field becomes METHOD_NAME1, which keeps its pairing with NAMESPACE1 and SOAP_ACTION1.

This is a pure rename. The string values, the URL built from PREF_USER_IP, SOAP_ACTION and the request construction all stay the same. Every declaration and use has to be updated together: GpsReportActivity, monthlyttendenceActivity, AbsentReportActivity, the NotificationTask inside AdminBoardActivity, AdminLeaveActivity, DailyAttendenceActivity and probably others. A missed reference would not compile, so a clean build is the main check. A test could confirm that the GpsReport request is still built with method name "GpsReport" in the tempuri namespace.